Several listener and callback overrides in the editor screens still use placeholder parameter names like p0, p1 and p2. In the effects screen's opacity SeekBar listener, the flag that marks a user drag is hard to spot, which makes the opacity logic easy to misread. Give these parameters descriptive names without changing any behaviour.

The opacity SeekBar's onProgressChanged takes (p0, progress, p2). The whole method depends on `if (p2)`, which is the from-user flag. Only user drags set framesViewModel.opacity and post FrameFetchingViewState.UpdateOpacity. Progress set from code, such as the reset on a pack click, is skipped on purpose. The comment says this, but the bare p2 hides it. I'm renaming the parameters to seekBar, progress and isFromUser and updating the one use in the condition. onStartTrackingTouch and onStopTrackingTouch get seekBar too. Their bodies are empty, so nothing else there refers to the old names.

This is a rename only. Kotlin allows a different parameter name on an override, so dispatch doesn't change. The only risk is a reference I miss. In this method that is the single p2 inside the condition. I'm applying the same naming to the MotionLayout listeners, the binding inflater and the observer lambda so they all read the same way. No new test is needed. The existing behaviour still needs to hold: programmatic progress changes leave the state and label alone, and user drags post UpdateOpacity.